The projection screen's condition has two problems. When it is cleared before the UPnP service connects, the service binding is never released and stays alive after the screen is gone. When the service connects and several media renderers are already known, observers often see only the last one instead of every device. Both should behave correctly.

In onCleared, unbindService(this) is only called inside the check that upnpService is non-null. That value is probably only set once the connection callback runs, so if the condition is cleared first, the binding made in the constructor is never released. I'll move the unbind out of that block so it always runs. It stays wrapped in the existing try/catch that swallows the exception, so a failed or duplicate unbind cannot stop the rest of onCleared. Removing the registry listener and nulling upnpService still happen only when a service is present.

The second bug is the loop over the registry's "MediaRenderer" devices, which calls deviceList.postValue for each device. The comment there already says postValue keeps only the latest pending value, so a burst of posts collapses into one. Service connection callbacks are probably delivered on the main thread, so I can call setValue directly and each DeviceDescriptor is dispatched in turn. I should check that nothing calls this path from a background thread, because setValue would fail there, and I'll update the comment to say why setValue is used. Tests should cover two things: clearing before the connection still unbinds, and when several renderers are already registered at connect time, an observer of deviceList receives each one.